The home screen's splash ad has no test that checks how many times it reports being closed. If the close notification fires twice, or never fires, the screen can react wrongly, for example by reacting to the close a second time. A test is wanted that proves a splash that runs its full course reports its close exactly once.

The splash view is reachable through getSplashViewFor() on AnswerHomeActivity. It accepts a close listener via setCloseListener and starts an ad with showSplash. The existing tests in this class set up the activity, wait with AnswerHomeRequestsTest.idleUntilNoRequestInFlight(), and assert on toasts and balance text. None of them counts close callbacks. A duplicate callback, perhaps from both a timer and a dismiss path, would slip through unnoticed.

The test should build the activity with an ActivityController so it can be destroyed cleanly at the end, and let requests settle first. It then attaches a counting listener and shows the splash with "1113". Idling the main looper for 6 seconds lets the ad run past its 5-second auto-close. The test asserts the count equals exactly 1, which catches both a missing close and a repeated one. A plain boolean flag would only catch a missing close, so an int array counter is better. Destroying the controller afterwards keeps any lingering timers from leaking into other tests. No production code needs changing for this.